The project's Logger uses cryptic one-letter method names such as i, d, v and e, which read poorly and are easy to confuse. Callers should use the descriptive level names (info, debug, verbose, error) everywhere, so that logging calls are self-explanatory. Logging behaviour, tags and messages should stay exactly as they are.

In FreeLiveIdHelper every log statement goes through Logger.i with the tag "FreeLiveId": when inserting a row from the result bundle, after looking up the freeliveId, after reading liveTitle, and at the start of deleteAllChannels. The rest of the project is moving to descriptive level names, with Logger.info, Logger.debug, Logger.verbose and Logger.error replacing i, d, v and e. This file only needs its four i calls switched to info. Tags, message strings and control flow stay identical, and only the method name changes. The cursor handling, the return values from insert and delete, and the placement of each call do not move.

I keep this a mechanical rename rather than wrapping calls or adding aliases, because the same swap is being made across other classes such as AppWidget4x1Service, LoadingActivity and DownloadsHelper. Consistency matters more than any cleverness here. I still need to confirm that Logger actually exposes info with the same (String, String) signature. I also need to check whether the old short names survive; if they go away, any caller I miss fails to compile. Nothing new needs testing beyond a build and existing behaviour, since log output should be unchanged.